SegmentedProgressView depends on opaque helpers whose meaning is unclear: an odd `b_2.c(...)` call from an image-pipeline package for clamping fill values, and a `Logger2` from an unrelated logging package. Readers can't tell what these do, and the composable is tied to modules it shouldn't need. It should keep behaving the same while using readable clamping and the project's own logger.

Right now the composable clamps two values through `b_2.c(value, 0f, 1f)`, imported from `com.facebook.imagepipeline.nativecode`. One is the per-segment `segmentFill` target, `progress - step`. The other is `completionFraction`, `(segments - 1) * fill - index`. The comments make the intent clear: clamp into [0, 1], so progress 2.4 gives index 2 the value 0.4, and the out-of-range 1.4 and -0.6 get pinned. So I will use Kotlin's `coerceIn(0f, 1f)` directly. It says the same thing, needs no import, and drops the pull on an image library. I assume `b_2.c` takes its arguments as (value, min, max), which is what the comments and the call shape suggest. If it ever returned anything else, the weight-positivity reasoning further down would already be wrong.

The missing-width guard goes through `Logger2.warn`. I will switch it to `MPLogger.log` from `com.welrorex.mpfoundation.utils`, probably the project's shared logger. That loses the explicit warn level unless `MPLogger` marks it, which still needs a look. The early return stays untouched. A test should pin the clamp bounds: negative intermediates give 0 and values above 1 give 1. Use the 2.4-over-4-segments example to check each index's fraction.